The emoji-blocking edit text only checks the first character of each inserted chunk. A paste or restored text that has emoji anywhere after its first character gets through untouched. I want every emoji character in an insertion blocked while the rest of the inserted text is kept, so that pasting mixed text works and emoji never reach the field.

Right now the filter reads `source.toString().charAt(0)`, runs `isEmojiCharacter` on that one char and rejects the whole chunk only if it matches. Single keystrokes are fine, but any multi-character insertion (a paste, or text restored into the field) is decided by its first character alone. Checking every char and rejecting the whole chunk if any is emoji would be the small fix, but it would throw away a whole paste over one emoji. So I copy `source` from `start` to `end` into a `SpannableStringBuilder`, which keeps any spans, and delete each char that `isEmojiCharacter` flags. I walk from the end backwards so deleting does not shift the indices still to visit. I return the builder only when something was dropped, judged by comparing its length against `end - start`. Otherwise control falls through to the existing "@" / "＠" branch as before. An all-emoji chunk ends up as an empty result.

`isEmojiCharacter` works on single chars, so how it treats surrogate halves still needs a look. Tests should cover pasting "ab" + emoji + "c" giving "abc", plain text staying unchanged, an all-emoji paste inserting nothing, and "@" still reaching the mention path.